Each time the loyalty card scan screen opens its camera, it starts a background thread for barcode analysis. That thread never stops, so leaving the screen or failing camera setup leaves it running. Repeated visits pile up idle threads. The analysis thread should end when the screen's view is destroyed and when camera setup fails.

Right now the camera setup callback creates a local HandlerThread named "BarcodeAnalysis", starts it, and builds a Handler on its looper for the ImageAnalysis use case. Nothing keeps a reference to it. onDestroyView only calls super.onDestroyView() and cameraProvider?.unbindAll(), and the catch block only logs and routes away through createRouter().onSubmitted(). Either way the looper keeps running forever. The ownership fits the existing cameraProvider pattern: a nullable analyzerThread field next to it, set right after the thread starts. I keep the local val so the rest of the setup code can stay as it is.

I use quitSafely rather than quit so frames already queued can finish. In onDestroyView I quit it after unbindAll, which should stop new frames arriving. In the catch block I quit it too, because setup may have failed after the thread started, and then I clear the field. If the failure comes before the thread exists, the field is still null and the safe call does nothing. A test should check that the thread is no longer alive after the view is destroyed and after a forced setup failure.